The object that supplies the app's database, DAOs and backend clients is named SessionProvider, but it has nothing to do with sessions. One file already imports it under an alias to hide this. Rename it everywhere to match what it does, so readers stop mistaking it for session state.

Today SessionProvider in app.session is described as "the app's database and its DAOs, and the clients of the account's backend". It holds lazy FavoritesApi, OwnQuotesApi and SyncApi instances and exposes database(), apiService() and the DAO getters. In OwnQuotesManager, createApiSource builds a PendingOperationEnqueuer over SessionProvider.database(), and createRemoteRepository passes SessionProvider.apiService(). The name suggests session state, which is probably why one file already imports it "as AppDependencies". Another file imports it as DataProvider. I am renaming the object itself to AppDependencies rather than adding more import aliases, so the code reads the same everywhere.

In this file only the import and the two call sites change. The lazy apiSource and the preference handling stay as they are. Every other user has to switch too: the activities, the view model, SyncTrigger, RemoteRepository, FavoritesRepository, ContentUpdater and the tests. The file with the "as AppDependencies" alias should drop that import, because the real name now matches it. The DataProvider alias can stay, pointing at the new name. This is behaviour-neutral, so the existing FavoritesAndOwnQuotesTest, updated to use the new name, should pass unchanged. Compiling the whole project is the real check that no reference to the old name is left.